The two checked-change listeners in ChoiceQuestionnaireView take a boolean parameter named just `b`. That makes the single/multiple-choice handling harder to read and review. The parameter should have a name that says what it means, and behaviour must stay exactly the same.

In ChoiceQuestionnaireView, two anonymous CompoundButton.OnCheckedChangeListener implementations are set on `rb`. Each receives the new checked state as `b` and branches on it. In both, the branch for when it is true checks `question.getType() == 0` for single choice. In the second listener that branch clears `resultArr` and adds `0l`. The name `b` hides that the flag is the new checked state. Someone reading the single-choice rebuild logic has to recall the Android callback signature to follow it.

I rename the parameter to `isChecked` in both listeners, which matches the framework's own naming, and update the `if` that reads it. It is a local rename, so callers and overrides are untouched. The logic inside the branches stays as it is. I am not folding the two listeners into a shared class. That would be a larger structural change than readability needs. No new test is needed beyond confirming the existing choice behaviour still compiles and runs the same way.